The smart lock screen, ActivitySmartLock, still depends on the old settings database, battery helper and font helper classes, which the rest of the project is dropping. Its calls into the shimmer library and the Facebook Audience Network SDK also go through short, unclear names such as `shimmer.a()` and `com.facebook.ads.i.a(this)`. I want the screen to use the project's current settings store, capacity reader and font helper, and to call both libraries through their readable public API. What the screen shows and how it behaves should stay the same, and it should be testable under Robolectric.

Today `onCreate` calls `com.facebook.ads.i.a(this)` before `requestWindowFeature`. It builds a `SettingsDatabase` for preferences and a `com.romainpiel.shimmer.b` for the shimmer, and it seeds `BatteryStatus.capacity` from `BatteryUtils.getCapacity`. `applyFonts` runs `FontManager.applyFont` over nine TextViews, from the battery percent down to the trickle label. The charge-stage block stops the shimmer with `shimmer.a()` and starts it on a label with `shimmer.a(view)`. It is unclear why these library types and methods carry single-letter names. Whatever the reason, the names hide what the calls do. The zero-argument and one-argument `a` sit right next to each other, so "stop" and "start" are easy to mix up.

The need comes from the helpers moving. Settings now live in `ConfigStore` in the `database` package. Capacity reading moves to `BatteryCapacityReader` in `util`, and typefaces come from `FontApplier`. I could keep the old imports alive with thin shims, but that leaves two names for one thing and keeps the unclear library calls. Switching this activity directly is cleaner. That means `AudienceNetworkAds.initialize(this)` for the SDK, `Shimmer` with `cancel()` and `start(view)` for the animation, and `applyPrimaryFont` for the nine labels.

Some ordering has to hold. The SDK initialisation stays ahead of `requestWindowFeature`, and the comment there still applies: the window feature must be requested before `setContentView`. The temperature unit is still read once per instance, so a changed setting shows only after reopening. In the stage logic, every branch still cancels before it styles. The full-battery branch and the unplugged branch only cancel. The three charging branches restart the shimmer on one label each: below 90 on `speedText`, below 95 on `continuousText`, otherwise on `trickleText`. The `plugged > 0` guard keeps treating 0 and the -1 fallback as unplugged. I keep the local name `fontManager` so the renamed calls line up as before.

One point needs a closer look. `FontApplier` ignores its context and applies platform families, with the primary font set to sans-serif-medium. Whether that matches what `FontManager.applyFont` used to set is worth checking, because the lock screen could look slightly different. It is also worth confirming that `BatteryCapacityReader.getCapacity` takes the application context and returns the same kind of value that `BatteryStatus.capacity` expects.

Beyond this file, other activities probably still import `SettingsDatabase`, `BatteryUtils` or `FontManager`, and those need the same move. The settings-screen tests already open `ConfigStore` directly, so those call sites should agree on column names. The build also has to resolve `AudienceNetworkAds` and `Shimmer` from the dependencies already in use.

A Robolectric test should start the activity, send `ACTION_BATTERY_CHANGED` broadcasts and idle the main looper. For power source, it checks:
- AC at 40% shows "Current: 40%", progress 40, the full-charge-left label and "01:31".
- USB at the same level shows "03:03".
- Discharging at 50% shows the time-remaining label and "10:00", with the charging icon gone.
- Full on AC shows the charging-complete text and "20:00".

A second test should check which stage is lit, and which label shimmers, just below and at the 90 and 95 boundaries, and that unplugging dims every step.